Adding a non-nullable column without a default value is only refused when the table holds more than one row. A table with exactly one row slips past the check. It should be refused whenever the table has any rows. The schema-change test job should also show that altering a column that does not exist is reported.

The job currently hands the whole atqs list to DataModelUpdateUtil.executeAlterTableQueries in a single call. It appends the message of the first MetaDataException it catches. A single call stops at the first failure, so the job can record only one error. The validation inside DataModelUpdateUtil compares the row count with `count > 1`, which is why a one-row table goes unchecked. That comparison becomes `count > 0`. The test then seeds Item with a single row, so it exercises exactly that boundary.

In the job I want to run two queries, each in its own call with its own catch, and write each message on its own line. The first is atqs.get(0), which is probably the non-nullable add. The second is a fresh AlterTableQueryImpl on Item for a column named MISSING, with what is probably a modify operation, code 2. Running them separately keeps the first failure from masking the second. The test should pin out[4] to the message that a default value is needed for the non-nullable column, and out[5] to the message that the column does not exist in Item. It should also check that the column listing is unchanged, so neither failed query alters the table.